Several job tests carry their own copies of the same two helpers. One walks back screen by screen until the home pie chart screen shows, then triggers a sync from the drawer and waits for it to finish. The other loads all filecards from the DAO. The back-and-sync loop is pasted into the Issue23, Issue19 and Issue13 tests, and the card loader appears in the Issue23 and Editors tests. When one copy is adjusted, the others drift. I want a single shared version in the common test base that every job test uses, with no change in behaviour.

Today Issue23JobsTest has a private home() that loops up to 6 times while the current activity is not a BYHomePieChartActivity, stepping "back" and "wait" each time. It then steps "drawer:navmenu_synchronize" and calls awaitSync(app). It also has a private static cards() that returns MeltaVex2.dataManager().getFilecardDAO().loadFilecards(). Issue19JobsTest inlines the same loop. Issue13JobsTest does too, but because it does not extend JobsTestBase it calls JobsTestBase.awaitSync explicitly. EditorsJobsTest has its own identical cards(). These copies match today, but nothing keeps them that way.

JobsTestBase already holds static helpers such as awaitSync and logIn that take an AppRunner. That makes it the natural place for these two. I will add a static backHomeAndSync(AppRunner) there, named for what it does rather than the vague "home". Its body will match the loop exactly: the bound of 6, the instanceof check against BYHomePieChartActivity, the drawer step and awaitSync. I will also move cards() there as a package-visible static. A static taking the runner fits Issue13JobsTest, which is not a subclass and can call JobsTestBase.backHomeAndSync(app). An instance method would force that class to change its hierarchy.

In Issue23JobsTest, each home() call becomes backHomeAndSync(app). Both private helpers go, and so do the imports they alone needed: BYFilecard and BYHomePieChartActivity. BYFilecardText stays because a test casts to it. The other test files get the same treatment. Issue19 replaces its loop. Issue13 replaces its loop and drops the BYHomePieChartActivity import. Editors drops its cards(). Java resolves an inherited static cards() without qualification in subclasses, so existing calls in Issue23 and Editors keep compiling. I still need to check whether List and BYFilecard imports in those files, and in some other tests, become unused. JobsTestBase needs imports for BYHomePieChartActivity, BYFilecard, List and MeltaVex2 if it lacks them.

Issue13 had a comment explaining that the first back closes the loading dialog, because that page never reports its end. That explanation is specific to that test. Folding it into the generic helper loses it, so I should consider keeping a short note at the call site. The loop's cap of 6 matters there: it covers the dialog plus the screen and catalog lists. A caller that is deeper than that would reach the drawer step without being at home. The shared version keeps the same cap, so none of the current callers behave differently.

Another option is to leave the subclass-only helpers in place and share just the loop. That would still leave two identical cards() methods, and leaving either private one in place would not compile, since it would hide the package-visible base method with weaker access. Removing both is cleaner.

No new test is needed; this is a pure refactor. The existing job tests pin down the behaviour. The media round-trip must still find one card and identical decrypted bytes after logout and login. The exams must still start from home, and the WBT progress tests must still see "lesson_location" in the synced lesson data. If they all pass, the shared helper behaves like the copies it replaces.